Our view binding classes look up child views through a scattered set of ViewFinder helpers. They live in different packages (util, views, viewfinder, app.binding) and have different method names. The emoji view binding should use the same standard child-view lookup as the other bindings, so one consistent mechanism is maintained.

Today EmojiViewBinding.bind imports util.ViewFinder and calls ViewFinder.findChildViewById twice. The first call finds the EmojiTextView under etv_view_emoji and the second finds the SVGImageView under iv_view_emoji, and each result is cast. A null at either step skips the constructor, and the root becomes a FrameLayout only when both views exist. The problem is not the logic. It is that this binding, like its siblings, depends on a local ViewFinder class. Those helpers sit in several packages under names like findView, find and findViewById. I want every binding to use androidx.viewbinding.ViewBindings.findChildViewById, because AndroidX maintains it and it has the same (rootView, id) shape.

Here the change is a one-for-one swap of the import and of the two call sites. I keep the explicit casts, the null checks and the order of lookups as they are. This matters because the order decides which missing view is found first. Whether the old helpers can be deleted depends on whether anything still references them, which needs a look. The module also has to depend on the viewbinding artifact. A test should inflate the emoji layout and confirm that bind returns both views. It should also confirm that a layout missing either id still fails the same way.